The test Javadoc comments across the Robolectric test classes start with "Job N:" numbers, from "Job 1" through "Job 12". The numbers say nothing to a reader of the test and will go stale as tests move or change. Each comment should just describe the behaviour its test checks.

Every documented test in MenuTest, SplashTest, CategoriasTest and JugarTest begins its Javadoc with a "Job N:" prefix. For example, MenuTest has "Job 2" on menuCopiesDatabaseAndReadsSoundOption, "Job 3" on newGameClicksAndOpensGame and "Job 4" on chosenCategoryIsStoredAndUsedByNextGame. The numbering probably follows some outside list of jobs that the code itself doesn't explain. The sentence after the colon already describes the behaviour, so the prefix only adds noise.

I'll drop the "Job N:" prefix in each comment and keep the sentence after it. Where that sentence starts with a lowercase word, such as "the menu lays down…", I'll capitalise it so it reads as a proper sentence. Sentences that open with a quoted Spanish label like "nuevo juego" or "volver" stay as they are. I'll do the same across all four test classes so none keep the numbering. Renumbering instead would only bring back the same staleness. Only comments change, so no test behaviour changes and there are no new assertions to add.